The share activities still call the old messaging and user APIs. These are the separate ShareSender callback type, MessageSender.getInstance, and the userInfo property on UserInfoManager. Callers elsewhere have moved to the consolidated MessageSender and UserInfoManager accessors. The share-to-friend flow should use the same current APIs so that it compiles against them and behaves the same way as before.

ShareFriendActivity builds a DPMessage. It stamps the message with the current user through UserInfoManager.instance.userInfo, with a !! that throws when nobody is logged in. It then sends through MessageSender.getInstance(activity) with a SendResultListener that implements ShareSender.ShareResultCallback. The other share screens, ShareToFriendActivity and ShareToConversationActivity, are moving in the same direction. So the ShareSender import becomes dead here: the callback interface is now reached as MessageSender.ShareResultCallback, the entry point is MessageSender.with, and user info comes from getUserInfo().

This is a rename at the call sites only, so I keep everything else as it is. That covers the null-assertion on the user, the LoadingDialog creation and show, and the result codes SendResultListener reports: 1001 on failure and 1000 on success, with share_send_tip shown on success and on failures with codes other than 4. I won't add a wrapper around the old names, because every caller is being moved directly. What a test should pin down is that a send from this screen still reaches SendResultListener and reports 1000 on success and 1001 on failure. Any remaining references to ShareSender across the project still need a look.